Resource-based image loads in the image request code still depend on the old `ResourceUriHelper` utility. That helper is being folded into a general `UriHelper` in `avg.util`. Loading an image by resource id has to keep working the same way once the old helper is gone, without the request class referencing it.

Today `BaseImageRequest.load(int res)` checks whether the load model has a context. If it does, it asks `ResourceUriHelper.getInstance().toUri(res, context)` for a URI and stores it with `setUri`, then returns `this`. The only reason this file touches the old helper is that one call and its import. With the utility now consolidated as `UriHelper`, the resource conversion is exposed as `toResourceUri`, so I swap both the import and the call. I keep the null-context guard and the return value exactly as they are.

I am not adding a local shim or keeping the old class around. A single point of URI construction is the point of the consolidation. Other callers of `ResourceUriHelper` across the project probably need the same update, and that still needs a search.

A test should pin down two things. First, `load(res)` with a context sets a resource URI equal to what the old helper produced. Second, without a context it leaves the URI unset and still returns the same request.